Base64Coder can only decode today, but the game's startup has to store a newly generated device UUID as Base64 text in the URL-safe alphabet. Encoding is needed that follows the same map choice as decoding, so stored values match what gets decoded later.

Right now Base64Coder holds a static sAlternateMap flag, set through setMapType, and offers decodeString, which wraps android.util.Base64. The new activity startup sets the alternate map on, encodes UUID.randomUUID().toString(), writes the result under GSDeviceInfo.SP_KEY_UUID in shared preferences, and then sets the map back off. So the class needs an encoding counterpart that reads the same flag rather than taking its own argument. That keeps the calling pattern the same for both directions.

I'll map the flag to Base64.URL_SAFE combined with NO_WRAP when it is set, and to NO_WRAP alone otherwise. NO_WRAP matters because without it the platform encoder adds line breaks, and those would end up inside a stored identifier. Padding stays as the platform produces it. The string goes through getBytes() with the default charset, which is fine for a UUID's ASCII text. The class comment needs to say it encodes too. A test should check that the alternate map yields '-'/'_' output with no newline, and that a value encoded this way decodes back to the input under the same map.